Permissions today carries only the chat flag. The server response also holds contacts and groups permissions, and these never reach the client model, so anything that checks whether a user can create, update or remove contacts or groups has nothing to read. Permissions should expose contacts and groups. They should deserialize from the JSON keys "contacts" and "groups", and they should survive parceling between components. When the payload omits them, they should default to an object whose fields are all null, not to null.

Right now Permissions is a data class with a single nullable chat field, annotated with JsonName. Its writeToParcel writes a presence int and then the value only when chat is non-null. The CREATOR reads them back the same way and builds Permissions(chat). The contacts and groups parts of the payload have nowhere to go, so they are dropped. I'm moving serialization names to Gson's SerializedName, matching ContactsAccess, which is also switching from JsonName. I'm also adding contacts as ContactsAccess? and groups as Groups?.

I default both to instances with three null arguments rather than to null, so callers can read nested flags without a null check on the container. I also add @JvmOverloads so existing Java callers that pass only chat, or nothing, keep compiling. Because a field can still be set to null explicitly, and Gson may bypass Kotlin defaults and leave it null, I parcel with writeParcelable and readParcelable. Those calls already handle null. I pass each class's own classLoader on read. The new fields are written after chat and read in the same order, so the presence-int scheme for chat is unchanged. Groups probably needs a Parcelable implementation and a three-argument constructor. I still need to check that.

A test should round-trip Permissions through a Parcel with chat null, true and false, and with contacts and groups both populated and null, then assert equality. Another test should check that a no-arg Permissions() has all-null ContactsAccess and Groups rather than null.